If a user leaves the statistics screen before the exam history comes back from the server, the late reply still tries to fill in the tabs or show an error toast for a screen that is gone. That can crash or misbehave. Late replies should be ignored once the screen is left.

Right now Statistic enqueues the history call. Its onResponse builds the tab adapter, sets it on viewPagerStatistic, wires tabLayoutStatistic to the pager and colours the tabs. It never checks whether the fragment is still attached. If the user leaves first, getActivity() is probably null, so building views or calling Toast.makeText(getActivity(), …) in onFailure can fail. onFailure also logs t.getMessage() directly, and Log.i probably throws on a null message. I'll return early from both callbacks when !isAdded(), and log "" + t.getMessage() before that check. Cancelling the call on destroy could work too, but the isAdded guard is smaller and covers both paths. While I'm in here, a repeated successful load would stack tab-selected listeners. I'll clear them before setupWithViewPager adds its own.

The test adds the fragment to a bare FragmentActivity, removes it at once, waits for the pending call to settle, and then checks that tabLayoutStatistic has no tabs.